The article detail screen's state job cannot follow a single saved article, or its notes, for the person signed in. It needs to watch the current owner's saved row for an article as it changes. It also needs to narrow every owner's notes and saved rows down to the account that is signed in. Without this, the detail view either goes stale or shows another account's notes and favorite status, which is wrong whenever more than one user has used the device.

Today ArticleRepository exposes the DAO under the name `database`, along with `currentOwnerId()`, a private `ownerKey()` built from `OwnerKeys.normalizeSource`, and `syncArticle`. It offers nothing that re-emits when favorite_article changes. ArticleStateJob now takes an ArticleViewModel and reaches the repository by other names: it reads the DAO as `favoriteDao` and the session flow as `state`. I am adding those as @JvmField aliases over the same `articleDao` and `sessionState`, as `database` already is, rather than renaming anything that ArticleRefreshJob and ArticleListViewModel still read.

For the live single-article view I am adding `observeArticle(id)`. It is a Room `createFlow` on `ArticleDao.TABLE` that runs the existing `DatabaseQuery` with mode 1 under `ownerKey()`, so it re-queries on each table change. One edge case is that `ownerKey()` is read inside the query block. After a sign-in change the next invalidation therefore picks up the new owner, but the flow does not fire from the account switch on its own.

The job also combines the every-owner flows, `observeNote` and `observeFavorite`, with account state. `toArticleExtras` filters that combined data. It normalizes `parseUserId(accountState)` the same way `ownerKey()` does, then keeps only the notes whose `ownerKey` matches and the first saved row that matches. It takes the account state explicitly, rather than reading `sessionState`, so the result stays consistent with whatever state value the combine delivered.

Tests should cover three things. First, with two owners' notes and rows present, only the signed-in owner's come back. Second, when no row matches, the article is null. Third, `observeArticle` re-emits after an insert into favorite_article. Whether the alias fields clash with anything else that reads the repository still needs a look.